The touch-handling code in the editor is hard to read because its local names do not say what they hold. The gesture listener calls its TouchController field editState. The scroll math uses x2, y2, sinda and cosda, and the single-tap handler keeps a pointless second alias of the fragment. The rotation click listener and the heal toggle listener have the same problem, with names like dc, savedA, dw, rr, editTouch and flag. Please rename these so each name reflects its role, without changing any behaviour, so the pan, zoom and fullscreen logic can be followed and maintained.

The gesture listener holds a TouchController in a field called editState, and its constructor takes it as a parameter named state. That reads as if the field were some edit-state object, but every use touches controller data: zoom, panX, panY, touchHandled, imageScale, inverseCropX, viewWidth, rotationAngle and mode. onDoubleTap sets zoom to 2 when it is below 2 and to 1 otherwise, then zeroes the pan. onScroll turns the scroll distances into a normalised step. It divides both axes by viewWidth and by zoom × imageScale × inverseCropX, and flips the sign. If the MIRROR slider is nonzero it negates the x step, then rotates the step by rotationAngle and adds it to panX and panY. onSingleTapConfirmed toggles the fragment's fullscreen unless the mode is HEAL, and it copies f into f2 for no reason.

Nothing here is broken. The cost is that the names hide the intent. I'll rename the field and the constructor parameter to touchController to match the type. The field is public, so any outside reader of editState would need updating too; I still need to check for those. I'll name the step components dx and dy, and the trig results sin and cos. I'll drop f2 and assign through f. I could have kept editState and only added comments, but the sibling listeners already reach the same object as f.touchController. Using one name everywhere is the cheaper fix.

The other listeners get the same treatment. In the rotation click listener, rr becomes renderer and dc becomes touchController. savedA and savedB become offsetX and offsetY, dw becomes ratio, and savedD becomes zoom. The existing comment there already explains that zoom is transform.scale divided by the crop ratio, and the new names match that comment. In ToggleListener, the flag parameter becomes checked and editTouch becomes touchController. The odd assignment-inside-condition form stays as it is, so the heal branches behave exactly as before.

The edge cases are about not changing meaning while renaming. In onScroll, the mirrored negation has to apply to dx only, and still before the rotation. The rotation formulas must stay dx·cos − dy·sin for panX and dx·sin + dy·cos for panY. The casts to float and the use of viewWidth for both axes must stay too. Naming the locals sin and cos shadows nothing important, because Math.sin and Math.cos are still called qualified. In the tap handler, fullscreen must still be set to the negation of its previous value before applyFullscreen runs. In the rotation listener, the Placement must still be built in the order offsetX, offsetY, zoom.

Tests should pin down behaviour that a rename could quietly break. A double tap at zoom 1.5 should give 2, and at zoom 3 should give 1, with pan reset to zero both times. A scroll with zero rotation and no mirroring should move panX by −2·distanceX / viewWidth / scale. Mirroring should invert the x contribution, and a 90-degree rotation should swap the axes. A single tap in HEAL mode should leave fullscreen unchanged, and in any other mode should flip it.